The review and tracking buttons on the order record screen are set up through a helper that uses a boolean `isActivated` flag for two jobs at once: whether the button is clickable and what colour it shows. Colour and enabled state need to be set independently, for example a gray "리뷰 보기" button that still responds to taps. The parameter names should also say clearly what each argument is for.

Today `initReviewOrTrackingButtonComposeView` takes `view`, `text`, an optional `color`, `isActivated` and `handle`. The "리뷰 보기" and "배송 조회" buttons pass `isActivated = false` and no colour, which probably means the helper falls back to a default colour. Only the write-review button passes `color`, choosing GRAY when `value.isBlockedReviewWrite` is true and MINT otherwise, and it sets `isActivated` to the negation of that flag. With one boolean covering both look and interactivity, a reader cannot tell whether false means greyed out, disabled, or both.

I'll change the helper's signature to `composeView`, `text`, `colorType`, an optional `defaultEnabled`, and `onClick`, and update this collector to match. The see-review and tracking buttons get an explicit `ButtonColor.GRAY` and no enabled flag, so they depend on the helper's default for `defaultEnabled`. I still need to check that this default is true, because otherwise they become unclickable. The write-review button keeps its GRAY/MINT choice and passes `defaultEnabled = !isBlockedReviewWrite`. I'll also update the helper itself and any other callers. A test should check that the see-review and tracking buttons can be clicked while gray, and that the write-review button is disabled exactly when review writing is blocked.